Modifying the usage flags of a key usage extension built from existing encoded data loses the flags that were already there. Setting or clearing a flag should keep every other flag the extension already carries, so that re-encoding does not silently drop existing usages.

In KeyUsageExtension, clearUsageFlag, setUsageFlag and setUsageFlags change usageFlags and then call setValue(encodeValue()). When the extension was constructed from an encoded value that has not yet been decoded, isDecoded is false and usageFlags probably does not hold the stored bits yet. The mutators then build a new encoding from nothing but the single change, and the earlier usages are overwritten.

The smallest fix is to have each of the three mutators decode first, when isDecoded is false and getValue() is non-null, before touching the bits. This matches the lazy decoding the class already does. Eager decoding in the constructor would be the other option, but it changes when decode errors surface. The null check keeps freshly built extensions working as before. A test should decode an extension that carries several flags, set one new flag and clear another, and then check that the untouched flags survive re-encoding.